The shared holder for ad unit ids exposes its two values as `first` and `second`. Anyone reading the activities that set up banners and interstitials has to guess which value is which. They should be named for what they hold, so wiring the wrong ad unit is harder.

Right now EnglishFragment_2 builds a smart banner with `DefaultText.first` and an interstitial with `DefaultText.second`. HindiFragment_2 does the same, and SampleActivity uses `second` for its interstitial. Both fields are public static strings that start empty, and the class comment only calls them "two shared text values." Nothing in the names ties `first` to banners or `second` to interstitials, so a mix-up would compile cleanly and fail only at ad load time. I'm renaming them to `bannerAdUnitId` and `interstitialAdUnitId` and rewriting the comment to say they are ad unit ids.

I'm renaming rather than adding accessors or constants because the fields are probably assigned at runtime elsewhere and only the meaning is unclear. Every reader and any writer of the old names has to change in the same step, and I still need to search the rest of the project for assignments to `first` and `second`. A compile-clean build is the main check, but it cannot confirm that each activity passes the banner id to AdView and the interstitial id to InterstitialAd.